The bottom-sheet dialog for adding a single entry still overrides lifecycle and behavior members under short, unclear names such as s, A, Q, T and H. It also sets BottomSheetBehavior fields directly by letter. This is hard to read and fragile. The sheet should use the standard fragment lifecycle and public bottom-sheet API, so it builds and behaves like the other sheets.

Today SingleEntryBottomSheet overrides s, which is its create hook, and calls Q() there. After submitting it calls T(). In A, its start hook, it reaches the parent of H() and calls E(STATE_EXPANDED), then assigns j = -1 and H = true on the behavior. Reading these against what the sheet needs, they correspond to onCreate with setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme), dismiss(), onStart, requireView(), setState, and probably setSaveFlags(SAVE_ALL) and setSkipCollapsed(true). I prefer the public setters to poking fields. Field names like j and H are unreadable, and writing to them bypasses any logic the setters run. Using requireView() instead of a nullable getter makes a missing view fail loudly.

AddListBottomSheet and XtreamBottomSheet carry the same pattern. They get the same treatment, including requireContext() where they load the shake animation. ChanalListActivity needs the Context-taking layout-manager constructors. A test should check that the sheet opens expanded, skips the collapsed state on drag-down, and that onSubmit receives host, name and the checkbox state in that order before the sheet is dismissed.